The onboarding screen test passes as soon as WelcomeScreenFragment has a view, even if that view is empty or broken. It should pass only when the welcome screen actually shows its initial message to the user, so that a screen which never renders its content fails.

Right now welcomeScreenOpensInItsHost builds WelcomeScreenHostActivity from startIntent, then idles until resumedFragment finds WelcomeScreenFragment with a non-null view. A fragment can have a view and still show nothing: content that never loads, or a screen stuck in an error state. So the check says very little about whether the screen really works.

I want the same idle loop to wait for the text the user sees. It should resolve the welcome_screen_initial_message string resource and require it to appear among the texts in the fragment's view hierarchy. The helpers appString and fragmentTexts from testsupport do this; other screen tests are moving to the same pattern. fragmentTexts has to handle a null fragment by giving back no texts, which I should check, so that the loop keeps idling and does not crash before the fragment resumes. The test should then fail with a clean timeout if the message never appears.